The view-binding classes, including HotCommentPicsBinding, do not compile. Their inflate methods mark the parent parameter with an annotation named Nullable2, which nothing resolves. The AndroidX nullability annotations they use are also never imported. The bindings need to build again with ordinary nullability annotations so the screens using them work.

HotCommentPicsBinding uses @NonNull on its static inflate method and its LayoutInflater argument. The ViewGroup parent is tagged @Nullable2, an unclear name that I don't expect any library to supply. The file's imports start with android.view classes and bring in no annotation package, so neither annotation resolves. The same pattern shows up in many sibling bindings, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. I could define a local Nullable2 annotation, but that would spread a nonstandard name. It's better to import androidx.annotation.NonNull and androidx.annotation.Nullable and change the parent parameter to @Nullable. That keeps the contract honest, and lint and Kotlin callers see the usual types.

Behaviour stays the same. Inflation still happens without attaching. As the comment notes, attachToParent set to true with a null parent still makes addView throw. The annotation only documents that parent can be null. Every other binding with the same bad annotation needs the same fix. A compile of the module is the real test. A small check that inflate works with a null parent when attachToParent is false would pin down the behaviour.